When a campaign has finished, its "比赛成绩" (results) tab lists the entries exactly like the "活动回顾" (review) tab: newest first. A results page should rank entries by the number of votes they received, highest first, while the review tab keeps showing them by date. Both tabs must still open the entry's detail page when tapped, and voting must stay disabled there. Without this, an entry with few votes but a recent date appears above the winner, and the results tab is no use for seeing who won.

Right now the results fragment has no query of its own. It builds a bare FrameLayout and embeds an ActivityReviewFragment as a child, so both tabs run the same query on D_ActivityUser, ordered by F_CRDATE descending. ActivityReviewFragment is final, and the sort column is hard-coded in its load task. So the two tabs cannot differ.

I'll make ActivityReviewFragment non-final and move the sort column into a protected orderField() that returns "F_CRDATE". ActivityResultFragment will then extend it and override the method to return "VoteCount". That is simpler than keeping the child-fragment nesting and adding a constructor argument or a flag. It also drops the extra FrameLayout and the child transaction. Paging, pull-to-refresh and click handling are all inherited unchanged. One thing I need to check is that the `"1"` argument to queryCommon really means descending in the other place it's used. I'm relying on it meaning "highest first" for votes as well.

The existing test seeds only one entry, V7003, so it cannot tell the two orders apart. I'll update it to insert a second D_ActivityUser row for E6003 with status 4. This row is created later than V7003 but has 3 votes, fewer than V7003. The test should then wait for each page to hold two items and click each row in turn. On page 0 (results) it should see V7003 then the new row, and on page 1 (review) the reverse. It should still open the detail for the last entry and assert that iv_vote is disabled.